The CrackerView constructor takes parameters named left, top, i, j, k and color, which say nothing about what they mean. Callers can't tell what to pass in each position. Give them names that describe their roles, and keep the behavior exactly as it is today.

Right now CrackerView passes its arguments in order to Crackers and stores the first one as sWidth. The names don't fit how the values are used. "left" is really a width-like range, since it becomes sWidth. "color" sits where the count of bitmaps goes. The meanings I'm giving the others are probably the roles they play inside Crackers, but I still need to check its constructor to confirm wideRange, centerX, centerY, itemCount, itemSize and bitmapCount. This is purely a rename. Argument order and types stay the same, and so do the assignments to sWidth, starBitmap and unlimited. That way no callers need to change.

A rename this small could break something if I accidentally reorder the values passed to Crackers. I'll keep the forwarding order identical. No new test is needed beyond confirming that the file compiles and that an existing use renders the same as before.